In the whole-book downloader, the names don't say what they hold. The static field `bookListSize` actually holds the number of chapters being queued, not the size of any book list. The local `filePath` is really the book's cache folder, not a file path. I want these renamed to say what they mean, so that readers of the download listener and queue code don't misread them. Behaviour must not change.

Right now `downLoadAllBook` stores `chapters.size()` in the static `bookListSize`. It creates the directory `Constant.BOOK_CACHE_PATH + bookDetailBean.getId()` through a local called `filePath` when it is missing. Then it builds one task per chapter and tags each with the chapter index plus one, the `BookDetailBean`, and the stored size. Both names are misleading: the static holds a chapter count, and the local is a directory. I'm renaming them to `chapterCount` and `bookFolder`. That is enough, because both are private to this class. I'm not restructuring anything else, such as turning the static into a local, even though it's only read when building tags. The listener code may depend on it, so I'd check that before touching more than the name.

Every use has to move with the rename. That includes the `setTag(2, …)` argument, which is the field's only read in this class; `downloadBookListener` does not read it. Tag keys 0, 1 and 2 and their values stay the same, so listeners reading them by key are unaffected. No other files change, because the field is private. A test only needs to confirm that a queued book still gets its folder created and that each task carries the same three tags as before.